The account form tests only cover registering through the cart's register button and then logging in through a shared helper. They never check the path most users take: opening the login form from the cart, following its register link, coming back to the login form with a success message, and logging in there. They also never check that the cart shows the new account's billing address afterwards. The cart is reached by writing an order into storage and tapping the toolbar, not the way the product screens open it. I want the tests to follow what a user actually does.

Today `openCartWithPhoto` starts the app, calls `putPhotoInCart`, taps `R.id.toolbar_cart` on the home screen, and takes the next activity as the cart. `putPhotoInCart` builds an `Order` from the photo order line adapter and writes it straight into `RealmCartRepository`. The product screens, though, add the line and then open the cart themselves. `billingAddressChangeReachesTheBackend` does the same dance with `putPostcardInCart`. The step helpers now offer `addPhotoAndOpenCart` and `addPostcardAndOpenCart`, which return the cart activity the way the product screens open it. So both call sites become `startApp()` followed by the matching helper, and the toolbar tap goes away.

`registerFromCartThenLogIn` taps `cart_item_register_button` and returns to the cart. It then reuses `logIn`, which drives the login form on its own. That misses the login form's `login_register_button` entirely, and it never checks that a successful registration lands back on the login form with `R.string.register_success` in a dialog. The cart's own register button is now exercised by the web content test, which goes from the cart's register button to the privacy page. So I reshape this test around the other entry point and rename it to `registerFromTheLoginFormThenLogInAndSwitchAccount`.

The new flow goes like this. Tap `cart_item_login_button` to open the login form, then tap `login_register_button` to reach the register form. Fill in the form, check `RESULT_OK`, and `returnTo(login, register)`. Assert that the dialog texts contain the success string, then dismiss the dialog. After that I type the email and password into the same login activity instead of calling `logIn(cart, …)`. The helper would start a fresh login screen from the cart, and that would not prove the original form still works after registering. Once the login result is `RESULT_OK`, I `returnTo(cart, login)`. `logIn` stays in the file because the billing address test still uses it.

The stored user checks stay as they are. I drop `assertNotNull(user)`, since `user.getEmail()` on the next line fails anyway if nothing is stored, and that import goes with it. I add a check that `cart_item_shipping_billing_address_text` contains "Kirchweg 7", passing the actual text as the message so a failure shows what the cart rendered. This pins down that the cart refreshes from the stored user after returning from the login screen.

For the account switch, the login screen opened from `cart_item_switch_login_button` becomes `again`, because `login` is now taken. It must still be prefilled with the email. The logout request runs in the background, so I need to let time pass before asking the backend whether the session is gone with `backendLogout`, which should return 404. Instead of `AppDriver.pump(500)`, I use `AppDriver.waitFor(() -> false, 300)`: a wait whose condition never holds, bounded at 300. This goes through the same waiting path the other steps use, though I should confirm it really lets the queued logout call finish before the 404 check.